The commodity material list screen drives its pull-to-load layout and search-keyword cleanup through single-letter calls (T, x, R, U on the refresh layout, and e0 on the keyword text). Nobody reading the screen can tell what each call does without digging into the library. Other screens already use the descriptive names, such as finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData. This screen, and the other list screens that still use the short calls, should read the same way. Paging, the no-more-data state, disabled pull-to-refresh and keyword trimming must keep working exactly as they do now.

Here is what the activity does today. After a page loads, it appends items to the adapter and calls T(!model.getHasMore()). It then calls x() on both success and failure, as the inline comment notes. During setup it calls R(false) and then U(refreshListener). The search click stores the keywords after passing the edit-text contents through StringsKt.e0. Clearing a search restores the cached list and calls T(!listHolder.hasMore). Going by how these calls are used, T is probably setNoMoreData, x is finishLoadMore, R is setEnableRefresh(false) and U is setOnLoadMoreListener. e0 is probably a trim that returns a CharSequence, which is then turned into a String.

The fix is to call the refresh layout's own descriptive methods directly. Wrapping the layout in a local helper would add a layer without making the calls any clearer. Other places in the project already call setNoMoreData, finishRefresh and finishLoadMoreWithNoMoreData by name, so using the real names keeps everything consistent. Before each swap I still need to confirm the mapping against the library, because a wrong guess would change behavior without any visible error. The main risk is mixing up finishLoadMore with finishRefresh. Order and paths also matter. The no-more flag has to be set before load-more finishes, and finishLoadMore must still run on the failure branch. The search must keep calling trim(...).toString() so the keywords stay a plain String.

The same short calls appear in the commodity manager fragment, live rooms, share, comment, draw-user list and web screens. Those need the same renames, and the tab layout's g(i) probably becomes getTitleView(i). Tests should check four things: loading more sets the no-more state from hasMore and always ends the spinner, even on error; pull-to-refresh stays disabled; leading and trailing spaces are stripped from keywords; and clearing a search restores the earlier no-more state.